On the salon packages screen, tapping delete on a package empties the list at once, before the server has answered. If the delete fails, for example because there is no network, the packages disappear even though nothing was deleted. The list should stay as it is until a delete has actually succeeded, and then show the reloaded packages. Leaving the screen while a request is still running should not leave its wait dialog behind.

At present, the delete button's click listener in the adapter calls categoriesList.remove(i) and then categoriesList.clear() before it calls serverRequestNew with the deletepackage URL. The list is cleared whatever the outcome. Only the success branch of the delete response reloads the packages through serverRequest. When the request fails or the response reports a failure, nothing refills the list, so the user sees an empty screen while the packages still exist. The remove before the clear does nothing useful either. I'll take both calls out of the click handler and move the emptying into the success branch. There I clear modelPackagesArrayList, call categoryadapter.notifyDataSetChanged() so the RecyclerView doesn't hold stale rows during the reload, and then reload. That assumes categoriesList in the adapter is the same list object as modelPackagesArrayList, which I should confirm. The related package-services screen has the same pattern and should get the same fix.

I'm also adding onDestroy to dismiss pDialog, so that a dialog still open when the activity is destroyed goes with the screen. A later dismiss from a response callback then has nothing to act on. A test should run a delete with no connectivity and assert that the package rows, and the service rows on the services screen, are still shown.